In the shop staff list, a failed staff request leaves the pull-to-refresh or load-more indicator spinning forever. After a failed load-more the page counter has already moved forward, so the next attempt skips a page. Leaving the screen during the 2-second refresh delay still runs the pending reload after the view is gone. Failures should stop the indicators and keep paging consistent.

At present, onLoad and onRefresh each create a new Handler and post a Runnable that runs 2000 ms later. That Runnable changes PAGE (increments it, or resets it to 1) and then issues the request. The callback handles success. If parsing throws, it only prints the stack trace. There is no onError override, so a network failure never calls setRefreshing(false) or finishLoadMore, and the spinner stays up. The PAGE++ also stays in effect, so the next load-more asks for the page after the one that failed. Separately, because each delayed Runnable sits on a throwaway Handler, nothing can cancel it when the view is torn down.

I'll keep a single mHandler field for both delays and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. I prefer this to null-checking views inside each Runnable because it stops the stale request from being sent at all. In onError I'll call super, stop both indicators (guarding against a null mSwipeRefreshLayout), and roll PAGE back when it is above 1. The same rollback goes in the parse-exception catch. The PAGE > 1 check matters: a failed refresh sits at page 1 and must not drop to 0. Tests should check that a failed load-more leaves PAGE at its previous value, that both indicators stop on error, and that a delayed load does not fire after onDestroyView.